The dashboard freezes while it waits for a device to answer a command. Each follow-up GetResponse poll is delayed by sleeping on the main thread, so the screen cannot redraw or react between polls. The dashboard also never asks for the device status. Because of that, the warning bar never shows the latest alarm, and a device whose service has expired is never logged out from the dashboard. I want polling that leaves the screen responsive, a warning bar that shows the latest alarm's time and text, and a logout to the login screen once the session has ended. The home screen tests should pin all of this down.

Right now, when a command's reply comes back with isResponse 0 and retryCount is below 3, Home calls Thread.sleep(1000) inside onResponse and only then posts the next poll. That blocks the main thread for a full second per retry, up to three times. The periodic handler in Home only calls loadHome. It never sends GetDeviceStatus, so the request-code-0 branch of onResponse is never reached. That branch is what shows the warning bar and handles an ended session.

In Home I am replacing the sleep with commandResponseHandler.sendEmptyMessageDelayed(0, 1000), so the wait happens on the looper instead of by blocking. I am also having the handler send a GetDeviceStatus request with code 0, along with the device id, time zone, warning filter and language. The comment that maps request codes to branches has to list code 0 as well. Posting the delayed message is the obvious fix here. A background thread would mean changing how ApiRequest delivers replies, for no gain.

The tests have to tell the two behaviours apart. Counting four GetResponse calls passes whether or not the main thread sleeps. So the command timeout test in HomeTest should use a shared helper from AppTest, waitForPolls("GetResponse", polls, 4, 1000). After each poll except the last, it pauses, checks that no further poll has gone out yet, and only then advances the main looper's clock by the delay. With a sleeping main thread that check fails. The existing timeout toast and the final count of polls + 4 stay as they are. The same helper serves CarKEYTest and DeviceTrackingTest, so pause moves up into AppTest, and HomeTest drops its private copy of pause.

For the warning bar, the refresh test should first assert that warn_layout is GONE. Then it sets warnTxt "Vibration alarm" and warnTime "2025-06-01 08:10:00" on device 1001. It waits for warnText to read the time, a space, then the text, and asserts the layout becomes VISIBLE. The unread badge check that is already there stays.

The expired-session test used to log in as the fleet account and check that a command on device 1004 was refused. It now has to exercise the logout instead. I put main on the "list" tab, turn answering back on, and mark 1001 with status "1" and expired true. A fortify command must still produce toast 2131690030, set arm to "0", and leave main running. Only after switching back to the "home" tab should main finish, with Login as the next screen. That pins down the edge case that the logout happens only once the dashboard tab is showing again. To check the next screen's class, HomeTest now needs to import Login.

The status and announcement test will start from a server fixture whose "time" value is empty, probably to cover announcement handling when no time is given. A related DeviceTrackingTest case, where an announcement has no time at all, should still pop up. Other screens whose tests change alongside this one still need a look for the same sleeping pattern.